The avatar screen's onActivityResult matches picture-selector results against the bare numbers 909 and 188. The same numbers are repeated across several other activities. Nobody can tell what they mean, and they will silently break if the picker's request codes ever change. The check should follow the picture-selector library's own definitions, with the same upload behaviour.

Right now, PersonDataActivity's onActivityResult switches on requestCode. The cases 909 and 188 both fall into the same branch. It reads the selection with PictureSelector.obtainMultipleResult and passes it to uploadImagPresenter.uploadImage, and the avatar changes later in onImageSuccess. The comment says both codes take the picker path, but the numbers don't say which one is the camera and which is the gallery. I'll switch on PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST from the library instead of defining local constants. That way the handler stays tied to whatever code the picker uses when it starts. It also matches the same cleanup in PersonalInfoActivity, SupplierInfoActivity, ProductInfoActivity and BindWithdrawAccountActivity.

Both constants must be compile-time static finals, or they can't be case labels. They also have to be distinct, or the labels collide. I still need to check that the code launching the picker (probably PickerUtil or PhotoSelectUtils) uses these same values, since a mismatch would quietly drop results. A test should pin down that RESULT_OK under each of the two codes still triggers uploadImage, and that other codes don't.